AlbumFragment still imports BaseFragment from com.prisario.music.activity.base and EventSubscriber from event.bus.api. Those packages no longer match the shared fragment base and event bus that the other player-page fragments now use. It should build against the shared ones, and its lyric-view theming should keep working.

AlbumFragment extends the BaseFragment in com.prisario.music.activity.base and uses the EventSubscriber annotation from event.bus.api. It styles views through applyStyle(ColorStyle, Object, View), which sets the LyricView highlight colour from the border colour when the view's tag is "playLyricView". The shared BaseFragment in com.prisario.mediaplayer.activity is now a StyleBinder. Its bind() forwards to an empty applyStyle hook. LyricFragment and EqualizerFragment are moving to that base and to app.bus.EventSubscriber, so AlbumFragment has to follow or it falls out of step with them.

Keeping applyStyle would still work, since bind delegates to it. I override bind directly instead, matching the sibling fragments and going straight to the StyleBinder entry point. The body stays the same. Tags other than "playLyricView" are still ignored. Its @EventSubscriber handlers probably need a look so they resolve against the new annotation. A test should check that applying a theme sets the lyric highlight to the border colour.